The Android migrations class no longer builds. It still points at the old migration base class and at the old locations of the annotation factory and the in-house text helper, all of which are being consolidated across the codebase. The class needs to compile against the current base class, the shared annotation factory and the Commons Lang string utilities. Migration behaviour must stay exactly the same, because it rewrites stored user data.

Today `DbMigrations` extends `AbstractDbMigrations` and imports `app.sketch.AnnotationFactory` and `app.text.TextUtils2`. The project is moving string helpers to Apache Commons Lang's `StringUtils`, and the shared factory to `common.AnnotationFactory`. The base class I now need is `app.database.migration.DbMigrations`. It has the same simple name as this class, so I can't import it. I'll write the fully qualified name in the `extends` clause, and I'll keep the existing `VendorListener` import from that package. Renaming our own class would ripple into callers, so I'd rather not.

The only `TextUtils2` use here is the join of root paths with "::" before `cloudPathTransform.toStorage`. `StringUtils.join(Object[], String)` joins array elements with that separator, which should match. One edge case still needs checking: a null element. Commons turns it into an empty string, and the old helper's handling needs a look. Since `arr` comes from `split`, null elements shouldn't occur. I also need to confirm that the new base class still provides `setPreference` and the other hooks this class calls. A test should migrate a stored rootPaths value with several "::"-separated entries and assert that the transformed, rejoined string comes out as before.